Document thumbnails, doctor and patient avatars, banner pictures and photo uploads all build their address from the app-version config value, not from the image server's base address. Images therefore fail to load and uploads go astray. All image requests should use the image base address.

Today the grid adapter loads a thumbnail from Config.appVersion, then bean.otherDoc.getDocContent(), then SysImageSizeConfig.Image. So the URL starts with whatever the version value holds, not an image host. The same prefix is used by the big-picture pager, the gallery adapter's fallback for entries without a local picPath, the doctor and patient avatar helpers, the main activity's banner URLs and the photo upload POST target. The cause is one wrong config field repeated everywhere. The fix is to swap in Config.imgUrl and keep each path and size suffix as they are.

I want to change every call site in one go so no screen is left loading from the version value. Comments that name the prefix need the same update. I still need to check Config.imgUrl's exact value: it should probably end so that appending getDocContent() gives a well-formed path. A test should pin down the full URL the grid passes to display: imgUrl, then the doc content, then the Image suffix.